The maximum on numeric schema properties is unreliable. An integer property annotated with only a maximum, such as a page limit of 10, comes out of schema generation with no maximum at all, so values like 50 pass validation. A number property with a fractional minimum and a maximum, such as a ratio between 0.5 and 2.5, fails while the schema is being built. The maximum should appear in the generated schema and be enforced by validation whether or not a minimum is given, and whatever the minimum's type or sign.

In BaseNumberType, withMaximum only stores the maximum when a minimum is already set. It then runs the minimum's text through Long.parseLong and Double.parseDouble and keeps the maximum only if both are non-negative. That gives three faults. With no minimum, the maximum is silently dropped. With a negative minimum, it is also dropped. With a Double minimum, String.valueOf produces text like "0.5", or "1.0" for whole values, and Long.parseLong throws. So NumberType properties with any minimum cannot have a maximum at all. The outcome also depends on whether withMinimum runs before withMaximum, which I would rather not rely on.

A maximum has nothing to do with the minimum. The JSON Schema meaning of maximum and exclusiveMaximum stands on its own, so I am dropping the dependency entirely rather than patching the parsing, for example with a Number comparison that works for both Long and Double. Any version of "only if the minimum is non-negative" would still drop a valid maximum when there is no minimum, which is the main bug. The method now sets maximum and exclusiveMaximum and returns that.

For the edge cases, a null maximum returns early and leaves the current maximum and exclusive flag alone, so a caller passing null does not wipe a bound set earlier. I am not adding a check that the minimum is at most the maximum; that is a separate concern. withMinimum and the validator's comparison logic probably need no change, but I should confirm that validation really reads getMaximum and honours exclusiveMaximum for both IntegerType and NumberType.

The test should cover the three shapes that matter: an integer with only a maximum, a double with a fractional minimum and a maximum, and an integer with a non-negative minimum, which already worked and must keep working. I will assert that getMaximum on the generated IntegerType and NumberType holds 10 and 2.5. Then I will validate data that exceeds each bound (50, 9.0 and 11) and expect exactly one NUMBER_TOO_LARGE per field, sorting the errors so the order does not matter. This needs the NumberSchema, IntegerType and NumberType imports in the test.